Several screens each carry their own private copy of the same "remember a mutable form-field state" helper, and some also carry a generic remember helper. In the Aadhaar OTP screen, the profile dialog, the lead sheets and the duty dialogs, these copies are near-identical and drift apart in form. I want one shared helper that every screen uses, so the remembering behaviour is defined once and stays consistent.

Right now AadhaarOtpContent has a private static field(composer, initial) that reads composer.rememberedValue(). If that returns RememberSentinel.empty, it creates StateFactory.mutableStateOf(initial, f84.c) and stores it with updateRememberedValue, then casts the result to FormField. ProfileDialogHost and LeadSheets do the same thing in two steps: field delegates to a private remember(composer, created) that returns the stored value or saves the freshly created one. DutyDialogs calls field and remember as well. So the logic is the same, copied into each class. The only gap I see is that the Aadhaar copy builds the state lazily, while the two-step copies build it eagerly and then throw it away after the first composition. Behaviour is the same either way.

I'll put public static field and remember on AppRoot, because other screens probably already reach into it. Then I'll point every call site at AppRoot.field and AppRoot.remember and delete the private copies. That includes the LongBox and Calendar remembers and the open flag in ProfileDialogHost. The order of remember calls must stay exactly the same within each composable, because Compose matches slots by call position. Changing only which class owns the helper keeps that order. I still need to check the screens not covered here for leftover private copies. A good test is recomposing a form, for example the Aadhaar number and OTP fields, and confirming that typed values and busy flags survive instead of resetting to their initial values.